LeaderboardsClient.LeaderboardScoreHolder implements an interface with an unclear name, w0.h_2, and exposes a release method called a(). Callers that hold a DataResult of it cannot release the held score buffer through the standard Releasable contract. It should be releasable in the usual, readable way.

Right now LeaderboardScoreHolder pairs LeaderboardInfo metadata with a ScoreBuffer and implements w0.h_2. It overrides a(), which only calls item.a() on the score buffer, and the metadata takes no part. Those names are unclear. The new LeaderboardsClientImpl hands these holders back inside DataResult from loadTopScores, loadPlayerScores and loadPlayerCenteredScores. Whatever releases a DataResult probably expects the standard com.google.android.gms.common.api.Releasable and its release() method. So I'm switching the holder to implement Releasable and renaming the override to release(), which forwards to item.release(). Keeping the odd interface and adding a second alias method would leave two paths that do the same thing.

This only works if ScoreBuffer itself exposes release() and no longer a(). I still need to check that, and to check DataResult and every other caller of a() on these types. A test should confirm that releasing a LeaderboardScoreHolder releases its ScoreBuffer exactly once and leaves the metadata alone.